The test kit's tap helper accepts taps no user could make. It lays out the window once and then only checks that the view is shown and has a size. A blank control, a row pushed off the 1080 x 1920 screen, or a page a ViewPager never finished scrolling to can all still be "tapped". Because pager scroll animations never end under Robolectric, one test has to shrink the screen to a small qualifier just to keep rows in reach. Taps should be held to what a real user could do, and failures should name the view and the layout that declares it.

Right now `click` idles 400 ms, measures the root at 1080 x 1920 and lays it out. It then asserts `isShown`, a non-zero size and that `performClick` returns true. `layOut(Activity)` does the same measure and layout on the decor view. `row` measures the RecyclerView alone at 1080 by at most 4000 and lays it out at 0,0, outside its real window. A row that the real screen would clip, or one on a page the pager has not reached, therefore comes back as reachable. The failure messages print `View.toString`, which gives a class name, a hash and the id but not the layout that declares it.

The underlying cause is that Robolectric draws no frames. ViewPager's smooth scroll only ends in `computeScroll`, which a drawn frame calls, so after a tab tap `mScroller` stays unfinished and the new page never settles. ListenTabsTest works around this with `@Config(qualifiers = "w320dp-h470dp")`, so that the rows are in reach without scrolling. I would rather fix the kit and drop that qualifier than keep tuning screens per test.

I want one `layOut(View)` that always works from the root view. It is shared by `layOut(Activity)`, `click`, `row` and the wait in the answer helper. Measuring the root has a catch. A child that asked for a layout is only re-laid out if its parents are marked too, and a `requestLayout` made while a layout pass is running can leave them unmarked. So before measuring, I walk the tree and `forceLayout` every parent of a view whose `isLayoutRequested` is true, up to the first parent already requesting. That mirrors what the request itself would have done.

The tap then gains three checks. First, the view has to show something: a background, non-blank text, a compound drawable, an ImageView drawable, or a visible child with a size that does. Second, I call `requestRectangleOnScreen` on the view's bounds, so scrolling parents bring it in the way a swipe would, then idle and lay out again. Third, `getGlobalVisibleRect` has to be non-empty and inside 0..1080 by 0..1920. After `performClick` I run frames: up to 120 rounds of 16 ms, each calling `computeScroll` on every visible view, for as long as some visible ViewPager's `mScroller` (read by reflection) is unfinished. The cap keeps a scroller that never finishes from hanging the test. Reflection on a private field is brittle, but no public API exposes whether the scroller is done.

`row` now lays out the whole window, calls `scrollToPosition` and lays out again. It then asks the row's itemView for its rectangle on screen, so any outer scroller (and the page holding the list) moves to it, and looks up the holder once more. That second lookup matters, because the holder can be rebound after the scroll.

For messages, a `describe` helper gives the class, the id's resource entry name (only ids from the app's own package), and the layout files under src/main/res that declare that id. The file set is narrowed using child ids and parent ids up to the nearest RecyclerView, AdapterView or ViewPager. A view with no id is described by the ids it holds and the nearest named parent. If the directory is missing, this must still yield "of no file" rather than throw.

Tests should pin down several cases: a tab switch reaching its page rows on the default screen with the qualifier gone, a blank control failing its tap, a far row of a long list being scrolled to and tapped, and a failure message naming the layout file.